The refund review screen's two debug log calls, when it loads the refund info and when the refund reply comes back, pass `tag` rather than the screen's `TAG` constant. They should use `TAG` so the screen builds and its messages appear under its own logcat tag.

In ExamineRefundActivity, the log call after reading the intent extras and the one after handling the refund reply both pass `tag` to LogUtil.debug. The rest of the screen probably logs with an upper-case `TAG`, so `tag` is likely either undefined, which breaks compilation, or a different value from the intended one. LogUtil.debug accepts any Object and hands it to LogUtils.d. That uses a String tag as it is, logs a null tag as "null" and replaces anything else with its class's simple name, so the exact value passed decides the logcat tag.

I will point both calls at `TAG` rather than add a lower-case field, which would just duplicate the constant. The messages, "getRefundInfo: " plus the extra or the reply's msg, stay as they are. I still need to check that `TAG` is declared in this class or inherited from WEActivity, and search for other `tag` uses. A test should confirm the activity compiles and that both lines log under the activity's tag.